The onboarding view model does not compile. Its calls to the analytics manager for the "get started" flow and for login pass named arguments that the manager's tracking methods do not declare. The build should succeed, and these taps should still be reported with the same values as before.

In OnBoardingViewModel, trackNextTap calls analyticsManager.trackGetStartedFlow with isSwipe and isUserUpdate, and trackLoginTap calls trackLogIn with isUserUpdate. Those names no longer match the parameters, which are viewBy and placebo, so the calls fail to resolve. The other files show the same kind of break: named arguments and calls that drifted from the declarations, such as the repository names in SinglePageOnboardingViewModel and vmOwner in GenericOnBoardFragment. I am fixing only the call sites. Renaming the manager's parameters back would probably break other callers. Switching to positional arguments would hide which flag is which.

I keep the values exactly as they are. viewBy still receives userSession.isGuest() and placebo still receives systemUtils.hasBeenUpdated(). That keeps this a compile fix, and the comment needs its parameter name updated to match. Whether the guest state belongs in that slot deserves its own look. A test with a mocked analytics manager should check that trackGetStartedFlow receives swipeCount, the guest flag and the update flag, and that trackLogIn receives swipeCount and the update flag.